ProductSpecAdapter sets view visibility with bare integers: 0 to show a view and 8 to hide it. It also builds a layout width from a literal -1. Anyone reading the bind code has to remember what those numbers mean, and a mistyped value such as 4 would quietly leave blank space instead of collapsing a view. Related adapters and listeners are being converted to named framework constants. This adapter should be brought in line so that every visibility and width value says what it means. Nothing the user sees should change.

The adapter binds several item types. Product tag and cover images, the "1 / n" banner page label, the video play button, the struck-through market price, the promotion list, the brand teams list, the recommend item's market price and the expand/collapse toggle all switch visibility through setVisibility(0) or setVisibility(8). The ad block in case 5 gets a LinearLayout.LayoutParams whose width is the literal -1. The comments near these calls explain some of the numbers, but most call sites leave the reader to decode them. That is the whole problem: the code works, but it is hard to read and easy to get wrong later.

In the Android SDK, View.VISIBLE is 0, View.GONE is 8 and LinearLayout.LayoutParams.MATCH_PARENT is -1. So I can swap each literal for its named constant with no change in behaviour. I map every 0 to VISIBLE and every 8 to GONE, never INVISIBLE. GONE collapses the view's space and INVISIBLE keeps it, so picking the wrong one would shift the layout. For the ad width I use LinearLayout.LayoutParams.MATCH_PARENT and not ViewGroup.LayoutParams.MATCH_PARENT. The params object is a LinearLayout.LayoutParams, so qualifying the constant through that class matches the constructor it goes into. Both constants resolve to the same inherited value. The height expression, screen width divided by the block ratio, stays exactly as it is, including the existing comment about a zero ratio.

The adapter does not import View yet, so I need to add android.view.View. I should check that no other class named View is imported or nested in this file that could clash. Judging by the existing android.widget imports, there probably is none. A helper such as viewHolder.setVisible(id, boolean) is already used for the promotion arrow. I could route everything through it, but many of these calls act on views already fetched and cast locally, such as tagView, coverView and bannerTagView. Rewriting them to go through the holder would change more than is needed. A constant swap keeps the control flow identical and easy to review.

I am deliberately leaving getPaint().setFlags(17) alone in both the product and recommend price views. It is a different kind of magic number. It combines two paint flags, and its comment notes that it replaces all other flags, so turning it into a bitwise OR of named flags is a separate decision. The same goes for setMaxLines(4) and setMaxLines(5) in the text-expansion method. Those are tuning values, not framework constants.

Other places in the project get the same treatment at the same time. The user menu badge switches to View.GONE and View.VISIBLE. The home banner page uses ViewGroup.LayoutParams.MATCH_PARENT. The touch listener compares against MotionEvent.ACTION_UP. The credit details click uses Intent.FLAG_ACTIVITY_CLEAR_TOP. Keeping this adapter consistent with those is part of the point, so the codebase stops mixing literals and constants for the same idea.

Since the values are numerically equal, a test should confirm that bind output is unchanged rather than look for new behaviour. A product item with tag type 1 should show the tag and hide the cover. Type 2 should show the cover and hide the tag. Any other type should hide both. The page label should appear only when there are more than one image. The market price should be GONE when the team price is greater than or equal to the market price. The ad view should span the full width with the computed height. Asserting GONE rather than INVISIBLE in the hidden cases pins down the one mistake this kind of edit could introduce.